The project window cannot host the conflict solver yet. When the user opens a conflicted file from the project view, the solver has no way to learn where to keep its temporary files, where the settings directory is, or which charset to use. It also cannot mark a conflict as resolved with the merged result, refresh the project for the paths it touched, or find the project's file node for an entry. The project window should supply all of this, so conflicts can be resolved from there and the view stays current afterwards.

TreeTableView is the object that gives the project window's views and actions their services. Today it serves as a LogContext and a WorkspaceContext, handing out the program settings, key map, project settings, repository profiles, tree settings and licence. It does not answer to ConflictContext, so the conflict solver has nothing in the project window to draw its collaborators from. I want TreeTableView to implement ConflictContext and also extend DialogFactory. I expect the solver to need the window-level dialog services as well, so I still have to check what DialogFactory requires of a subclass.

Most of what ConflictContext asks for already exists under other names. getClientFactory, getWindowProvider, getStatusProvider and getEnvironment simply return getEditorManager, getNotifier, getCommandRunner and getFileSystem. I would rather map them onto the objects the view already has than build parallel instances that could drift apart. Three pieces are new. getSettings returns a small SolverFiles object: TempFiles.getBaseDirectory() for temporary files, Installation's settings directory for configuration, and the platform default charset name. getNodeFactory returns ProjectNodes. getResolver builds a ConflictResolver with the operation factory from IgnoreRules.create() and SVNConflictChoice.MERGED, because resolving from the solver means the user accepted the merged file. It also gets a listener that refreshes the project and a WorkingCopyLocator.

I keep the nested classes static and give them only the MainFrame. Holding the view itself would make their lifetime depend on it. I also create a fresh resolver on every getResolver call, so it reads the frame's current ChangeSetHolder. Caching one would keep a stale locator after the open project changes. When no holder exists, which happens while no project is open, the locator falls back to a LocalPathResolver. RefreshingListener builds a ConflictRegistry for each onAdded or onEvent call and dispatches it through the frame's notifier with the frame's progress monitor. That mirrors how UpdateResultRecorder reports updated paths with onEvent(path, depth), so the refresh follows one pattern in both places.

ProjectNodes has to cope with two missing cases: a null entry, and an entry outside the project. If the entry is null or there is no holder, it skips the tree lookup. If holder.findTree(entry) returns no model, there is no file to look up. In both cases it still returns a NodeHandle, wrapping null, so callers never receive a null handle. Only when a model is found does it ask for model.getFile(entry.getModelPath()).

A test should check that ProjectNodes yields an empty handle for a null entry, with no holder, and for an entry no tree claims. It should check that getResolver uses the MERGED choice and the LocalPathResolver when no holder is present. It should check that each listener callback causes exactly one dispatch carrying the given path, and the depth for onEvent. Finally, it should check that SolverFiles reports the default charset's name. I also need to confirm that the four mapped getters return objects that really satisfy the types ConflictContext declares.